The board screen no longer builds. Its code reaches the title bar's views as titleText and backButton, but the shared title bar layout now exposes them as title and back. The board screen needs to compile again, still showing the right heading for each mode and closing when back is tapped.

BoardFragment sets the heading through binding.titlebar.titleText in three places. It writes "板块资金净流入" in initAShareTabs, and "行业板块" in initIndustryTabs and as the default in onCreateView. It wires dismiss() to binding.titlebar.backButton. The view IDs in the shared title bar layout have probably been renamed, so the generated binding now offers title and back instead. Other screens seem to be moving to the new names too: MarketChildFragment now reaches its group title bar's view as binding.title. Because of that, I'll follow the new names here rather than add aliases or bring the old IDs back.

This is only a rename. The heading strings, the dismiss handler, and the order in onCreateView stay the same: the default title is still set first, and setupViewPager still overwrites it for each mode. I'll search the other users of this title bar for leftover titleText or backButton references. The key check is that the project compiles. After that, a quick test should confirm each mode shows its own heading and that tapping back dismisses the screen.